InfoDetailsAdapter lives in the settings interface package, yet the detail and share/export screens use it too. Please move it to the exchange interface package, next to the other exchange code, and update every place that references it so the project still builds.

This file imports InfoDetailsAdapter from com.zenvetia.bcr.worldcard.interfaces.setting and uses it with Contact_IO, ShareActivity and the note screen. The share/export code imports it from the same package. The adapter is really about exchanged contact details, so the setting package is the wrong place for it. I am moving the class into com.zenvetia.bcr.worldcard.interfaces.exchange and pointing each import at the new location. I am not keeping a forwarding class in the old package, because two names for one adapter only cause confusion.

The moved class's own package declaration has to change. One file that probably sat in the setting package used the adapter without an import. It now needs an explicit import of the exchange package. Any other users, and any reflection or manifest references, still need a search. No behaviour changes, so the test is a clean compile and an unchanged details list on these screens.